The channel header does not always show the channel's description. When the daily update refreshes a stale stored header, the title and wall image come back from the server, but the description line keeps whatever text was stored before. After opening or switching to a channel, the description also needs to be reliably visible. Separately, picking another channel while a page of videos and a pull-to-refresh are still loading can leave the refresh spinner running and the list unable to load more or refresh again. Both problems leave the screen showing stale or stuck state and should be fixed.

The daily-update path in ChannelDataTask calls fillChannelInfo on an OK result, and that brings back the title and banner. Nothing in that path updates the description, so a stored "Old description" survives the refresh. I will make the daily update also show the description. On the GetChannelData result in ViewImage.handleChannelResult, I want the header put into a known mode before any branching. That is probably the mode where the description line is visible, so the line does not depend on whatever mode the screen was left in.

The stuck spinner comes from ViewImage.stopTasks. It cancels the running tasks and resets fetchingVideos, but loadingMore, searchingNew and the refresh spinner are only cleared in each task's onPostExecute. A cancelled AsyncTask never reaches onPostExecute. I could add onCancelled handlers to every task, but stopTasks is the single place that cancels them, so clearing those flags and calling setRefreshing(false) there covers every task at once. The comment in SearchMoreVideosTask should be updated to say that stopTasks now handles this.

For tests in this class, I will assert TextView_Title against the channel's description after a first open, after picking "News Live 24", and after the daily update. In the daily-update test, I will also seed "Old description" into prefs next to "Old title". That way the assertion only passes if the server's description replaces the stored one, and I will rename the test to match. The new VideoListTest case needs to drive the channel picker, so search and pick lose their private modifier and become usable from that class. That test should check that the spinner stops after the switch, and that paging and pulling still work afterwards.